The lyrics view draws its lines directly onto the canvas, so screen readers have nothing to announce and blind users cannot follow the lyrics. The line currently playing should be exposed to accessibility services. When nothing is playing or the lyrics are cleared, nothing stale should be announced.

LrcView paints every lyric line itself instead of holding them in text views, so accessibility services find no text in it at all. updateTime already works out currentIndex for the given time and scrolls to it. The reset path sets currentIndex to -1 and scrollIndex to 0 and invalidates. The simplest way to reach a screen reader is to set the view's content description to the current line's content whenever the index changes. Building a virtual view hierarchy that exposes every line would be far heavier than this need calls for.

The index can be negative, meaning nothing is playing yet, so in that case I pass null rather than call lines.get. The reset path must also clear the description so the last line isn't read after the lyrics change. The class doc should mention the behaviour. A test would check that the description follows updateTime and becomes null after a reset or a negative index.